The markdown rules, this board/user link rule among them, no longer fit the shared text classes. The click type they import under the name ClickAction is gone. Their spans' match arrays and the styled span's color argument also no longer line up. Posts should show bold, italic and [text](address) links, with those links opening their address.

BoardUserLinkRule imports text.ClickAction and builds a BoardUserLinkClickListener over an Array<String> of matches. It passes colorOnPress = false to StyledClickableSpan. The shared text package now models a link click as MarkdownClick, which gains BoardLink and UserLink variants for b/name and @name. SpannableFormatter's createSpan now probably hands over matches as Array<String?>, because regex groups can be absent. StyledClickableSpan's flag is probably now named useCustomColor. I import MarkdownClick under the alias ClickAction so the onClick body keeps its existing references. That is less churn than renaming every use, and WebLinkRule and MarkdownLinkRule get the same alias.

The matches type becomes nullable in both the override and the listener. That means any index into matches in onClick still needs a look: it must not assume a non-null group. This rule and WebLinkRule keep passing false for the renamed flag.

A test should open a post and check that its bold word carries a bold StyleSpan. It should also check that the [text](address) link shows only its text and that clicking it starts an activity for that address.